The recent jobs screen's view factory refers to its views by hard-coded numeric resource IDs. These values break silently whenever resources are regenerated or reordered. The factory should resolve the button, list, title and empty label through the app's generated resource references so the screen keeps working.

Right now RecentJobsViewFactory passes raw integers such as 2131297156 and 2131297161 to OnTheWayButtonBase, RecyclerListing and ViewItemBase. The four cases are position 0 for the button, 1 for the list, 2 for the title, and the else branch for the empty label. Those integers only match the layout as long as the generated R class happens to assign the same values. Any resource addition can shift them, and the factory would then bind to the wrong view or fail a lookup at runtime with no compile-time warning. I'll import com.lanviren.taxi.driver.R and reference named IDs: recent_jobs_button, recent_jobs_list, recent_jobs_title and recent_jobs_empty_label.

Keeping numeric constants in a local object would not help, because they would still drift. The compiler only catches a mismatch when the code points at R.id. These names have to exist in the recent jobs layout XML, so that file probably needs a look or some new ids. The adapter, manager and DecorationConfig wiring stays as it is. A test should inflate DriverRecentJobsActivity and check that each factory position binds to a non-null view of the expected type.